The generated binding classes, including LoanDetailsBinding2, declare their constructors against a data binding component type that does not line up with the one the rest of the project uses. They should accept the project's component type so the bindings compile and inflate consistently.

Right now LoanDetailsBinding2 has two constructors that take an androidx.databinding.DataBindingComponent. The public one calls mapBindings with a slot count of 8 and viewIdMap, then hands the result to the private one, which passes the component on to SummaryTextBinding's constructor. The component type used across the project is androidx.databinding.c; that name is unclear to me, but it is the one these classes need to match. The parent constructor and mapBindings probably expect that type, which would explain the mismatch.

The simplest fix is to change only the parameter type in both constructors. Nothing else should move: the slot count of 8, viewIdMap, and the order of arguments to the parent all stay as they are. I prefer this to casting or adding an adapter around the component, because it keeps the generated shape intact.

The same edit is needed in every other binding class that declares these constructors, such as LeaveCreditBinding, CartItemBindingImpl and ChildInfoBinding. Any that get missed would likely still fail to compile against the new type.

For tests, I would pin down that the project builds with no remaining reference to DataBindingComponent. I would also inflate each affected layout and check that every view ends up in the slot its constructor casts from.